The video door image view stops refreshing permanently after a single failed image fetch. It should retry after a short delay and keep the live feed going. Calling init again should not stack a second copy of the door layout inside the view.

Right now the Fresco controller listener's onFailure only calls super.onFailure and logs through ERROR. Any loop that keeps fetching raw images, probably driven by mGetRawImageRunnable on mHandler, never gets rescheduled after a failure, so one network hiccup freezes the picture. I want onFailure to close the dataSource first, so the failed request isn't left holding resources. Then it should post mGetRawImageRunnable again after 1000 ms. Tap-to-retry is already enabled, but it needs the user to act, and a camera feed should recover by itself. I still need to check how the close and stop paths remove callbacks, so a retry queued after mClosed is set doesn't restart the loop. The runnable probably checks mClosed, but that needs a look.

Separately, init inflates layout_videodoor and calls addView every time it runs. If init is called again on the same instance, we end up with duplicate child views, and findViewById may bind to the wrong ones. Guarding the inflation on mImageView being null is the simplest option. It works because mImageView is set right afterwards, so the layout is only added on the first call. Tests should check two things: a forced load failure leads to another fetch about a second later, and calling init twice still leaves exactly one inflated layout child.